The face list adapter no longer matches what the face recognition screen and its presenter call. The activity calls `setData`, but the adapter offers differently named methods for loading, renaming, counting the selection and leaving edit mode. There is also no way to ask the adapter which faces are selected, only how many. The screen should build again and work as before, and the caller should be able to get the selected faces for actions such as deleting them.

Today the adapter has `setItems`, `updateItemName`, `countSelected` and `clearSelection`, while the activity already calls `setData` on it. Its callers are probably written against a different set of names. So I rename to match: `setData`, `updateName`, `getSelectedCount`, and `exitEdit` for the method that sets `mode` back to `MODE_NORMAL` and clears every item's `isSelected`. I prefer renaming the adapter over touching each call site, because the callers all agree on one set of names and the adapter is the odd one out. The bodies stay as they are: `setData` still keeps the caller's mutable list itself, and `updateName` still logs and ignores a bad position. The click handler's two calls to the count move to the new name.

I also add a way to get the selected faces. I filter `list` on `isSelected`, so the caller gets a new list and not a live view. That matters when the caller then removes those items from the adapter's list. The view interface and the activity's overrides move from `List` to `MutableList` so the list handed to `setData` has the right type. Other callers of the old names still need a look. A test should check that, after toggling items in edit mode, the count and the selected items agree with each other. It should also check that `exitEdit` leaves nothing selected and the mode normal.